On the profile edit screen, choosing "take photo" or the album from the photo picker dialog leaves the dialog open behind the camera or gallery. On returning, the user sees a stale picker over the edited photo and has to close it by hand. Picking a source should close the dialog.

In UserEditActivity the photo dialog's take_photo button assigns photoFileName from createRandomName() and calls ImageUtil.takePhotoFromCamera. The album button does the same through takePhotoFromLocal. Neither handler ever dismisses photoDialog, so it stays showing once the user has made a choice. The fix is to call photoDialog.dismiss() at the start of both handlers, before the external activity starts. Dismissing only in onActivityResult would leave the dialog showing behind the camera or gallery, so doing it in the click handlers is more reliable.

For the test, ProfileTest already clicks useredit_photo and then takePhoto. I'll assert right after that tap that edit.photoDialog.isShowing() is false, before the camera result and crop flow run. That needs an assertFalse import. An album-path assertion could be added the same way if that flow is exercised somewhere.